Some names in the activity class are unclear. A redundant toString() call sits on a value that is already a String, and a local order object carries a misleading form-like name. The code should read clearly while behaving the same, matching the naming cleanup going on across the project's SDK glue code.

In getSDCardWritablePath the code calls getAbsolutePath() and then toString() on the result. getAbsolutePath() already returns a String, so the extra call does nothing and only makes readers wonder. In the HANDLER_LUAOPEN_BUYPRODUCT case, msg.obj is cast to OrderInfo and kept in a local named mycheckForm before it goes to SdkMgr.getInst().ntCheckOrder. It is an order, not a form, so I will call it order. That name is probably also used where buyProduct builds the same OrderInfo in the delegate class.

Both edits only change how the code reads. The returned path string is the same, and the same object goes to ntCheckOrder, so I add no abstraction and make no wider changes here. It is still worth checking that nothing else in this class uses the old local name. The variable is scoped to the case block, so that risk is small. A test would only confirm that getSDCardWritablePath still returns the external storage absolute path and that the buy-product message still forwards its OrderInfo unchanged.